The ad web fragment and the ad activity still use Spanish identifiers and comments (`retorno`, `intento`, a "historial" comment), while the rest of the code is in English. This mix makes the market-link handling harder to read and maintain. Rename these to clear English equivalents without changing any behaviour.

In the fragment, `shouldOverrideUrlLoading` keeps a boolean `retorno`. For a `market://` URL it builds an `Intent` named `intento`, starts it, calls `fragmentListener.onClose()`, and sets the flag true. Otherwise it calls `view.loadUrl(url)` and returns false. The activity's `market://` branch uses the same `intento` name. I am renaming `retorno` to `handled`, because that matches what the existing comment says the return value means: the URL was handled here. `intento` becomes `intent` in both places. The comment "historial" above the back-button lookup becomes "navigation buttons", because that block wires up `backButton` and related views.

This is a pure rename, so I keep the control flow exactly as it is. That includes the existing `view.loadUrl(url)` followed by returning false; questioning it is outside this task. The renames are all local variables, so nothing outside these methods references them. No tests are needed beyond confirming the project compiles and that a `market://` link still opens the store and closes the ad.